Exporting a component to Java produces code that does not compile in several common cases. Calling a function with no arguments, using "mod", writing "<>" between object values, putting a computed expression on the left of "=", or having two receives in one transition all give broken or wrong Java. Mapping a function with the this-parameter and no other arguments also gives a bad signature. Repeated exports also seem to leave files open. The generated sources should compile apart from genuinely missing symbols, with inequality behaving like negated equality, and an export should close every file it reads and writes.

The expression visitor turns KML expressions into Java text through an operator table and a few special cases. The table maps comparison and boolean operators but has no entry for "mod", so it probably reaches the output as a bare word, which Java rejects. For "=" the visitor emits left.equals(right) unless the left operand is a KmlConstant. That fails when the left side is a computed KmlBinOP or KmlUnaryOp, because the result is probably a primitive and ".equals" would attach to the last operand rather than to the whole expression. "<>" never takes the equals path at all, so object inequality is not compared by value.

The fix for comparisons is to treat "<>" like "=", putting a "!" in front of the equals call. Constants and computed operands (binary or unary) on the left fall through to the existing else branch, which keeps the plain operator. I prefer this to extending the table, because the table only does token swaps and cannot express a method call or a negation. I add "mod" to the table as a simple swap to "%". Receives assign "Object[] rcvresult=", so two receives in one transition declare the same local twice. Opening a brace before the declaration and closing it after the result assignments gives each receive its own scope. That only works if every receive case opens the brace, and the closing brace must come after the assignments, whether or not there are results to assign.

Function calls with no arguments have two weak spots. When there is no mapping, the argument loop runs for any non-null operand list, and the later trimming of the trailing separator probably eats the "(" when the list is empty, so I skip the loop for empty lists as well. When there is a mapping, toArray(new String[1]) on an empty list hands the replacement an array holding one null. new String[0] passes an empty array. Outside this file, the signature built for a SimpleReplacementWithThis mapping always starts the this-parameter with ", ", which breaks when it is the only parameter, so the comma should depend on whether the character before is "(". The properties file should also be read in try-with-resources, and the template writer closed when it is not the console.

A test should export a component that covers each of these cases. It should check that the source contains the negated equals form for "<>" between calls and that only missing symbols stop it from compiling. It should also export a second time and compare the open file descriptor count before and after, to show that nothing is left open.